The shared string and null-check helpers in the measurement package have names that say nothing about what they do, so call sites like the animator listener's fallback cases can't be read without looking them up. They should be renamed to say what they do, across every caller.

In AnimatorCallbackAdapter, both the end and start callbacks have a case 5 that passes target to I0_2.x and then throws null. x only throws NullPointerException when its argument is null, but nothing in the name says so. The other helpers on that class, m, o, p and r, are just as unclear. They concatenate a string with an int or another string, or they start a StringBuilder. I'm giving them descriptive names: checkNotNull, an overloaded concat, and an overloaded newBuilder. That beats adding comments at each call site, because the name then carries its meaning wherever the helper is used.

The behaviour must not change. Case 5 still throws either way, and the overloads separate cleanly by parameter types. Besides this file, the import and every caller need updating: TemplateStore, ComponentHolder, PlatformHelper, DispatchRunnable, BundleDispatcher and SlideshowDialog. The existing tests should pass without edits. At most, one test could check that checkNotNull(null) throws NullPointerException.